The local variable holding the optional database subsystem suffix is named `subdigits`, though it holds a string like ".test", not digits. The name misleads readers of the connection setup. It should say what it holds, and behaviour must stay exactly the same.

Today the connection setup in `AbstractLocusUpdateHistory` reads "suffix" from the `org.pelbedex.db.locusdetail` resource bundle. It stores either an empty string or "." plus that value in a local called `subdigits`, then appends it to "org.pelbedex.db.locusdetail" to build the subsystem name passed to `ConnectionFactoryFactory.getInstance`. The comment above already talks about a "suffix", so the name `subdigits` is unclear and matches neither the comment nor the bundle key. Renaming the local to `suffix` lines everything up.

This is a pure rename of a method-local variable, so no callers are affected and the logic, including the null/empty check and the repeated `getString` calls, stays as is. `AbstractPublication` has the same block with the same name, so I am renaming it there too for consistency. A test, if any, should only confirm that an empty suffix still gives the base subsystem and that "test" still gives "org.pelbedex.db.locusdetail.test".